The Line cell section exposes only getters for its properties. Callers can read a line's weight, pattern, colour transparency, rounding, cap, arrows and arrow sizes, and deleted flag, but they cannot change any of them on an existing object. The same problem exists in the sibling sections for fill, transform, text block and paragraph. Code that builds or edits shapes needs public setters for these properties, so it can modify loaded sections without reaching into private fields.

Today Line has public getters for del, beginArrow, beginArrowSize, endArrow, endArrowSize, lineCap, lineColorTrans, linePattern, lineWeight and rounding, and no way to assign them from outside. Anyone who wants to adjust a line after loading has to rebuild the whole object or touch package-private internals, which is not possible from other packages. The request is to make these sections editable. I'm applying the same treatment to Fill, XForm, TextBlock and Para so the model stays consistent.

I'm adding plain setters that take exactly the type the matching getter returns: IntValue for arrows and cap, ArrowSize for arrow sizes, DoubleValue for weight, rounding and transparency, LinePattern for pattern, and int for del. That way a value read from one shape can be assigned straight onto another. I'm keeping them as simple field assignments with no validation or defaulting, which matches how the getters behave. I'm not adding setters for getFillType, getCompoundType, getGradientLine or getLineColor, because those may have extra semantics I want to check first. One thing still to look at is whether isDefault and the clone logic, possibly together with the fromMaster or loaded tracking seen in XForm, should react to explicit sets. A test should set each property, read it back through its getter, and confirm that a clone keeps the assigned values.